The detail-screen test only ever looks at a share while signed in, so nothing checks what a logged-out visitor sees. A guest opening a share from the home list should still see who praised it and the comments on it. The test should cover that case before it checks the signed-in praise toggle. Other test classes also need to open this detail screen.

Today showsTheShareAndTogglesPraiseIntoThePraiseList publishes a share, creates a session for 13800030011, starts main as that user and opens the detail. No comment or praise exists beforehand, and there is never a logged-out view. I want the share to have existing content first. So the owner comments "still for sale" through CommentListTest.comment, and a second account, 13800030012, praises it by posting op 112 directly with its sid. Then I start main with null so no one is signed in and open the detail as a guest. I wait until the screen's texts contain both the praiser's name and the comment, because the praise and comment pages probably load asynchronously. After that I finish the guest activity, log in as 13800030011 through AppDriver.login, and carry on with the existing signed-in assertions.

Because the praise by 13800030012 is already there, the later toggle checks may need a look, since the praise list no longer starts empty. I also make open public, as GiveTest.confirm becomes public, so the message-tab test in another package can open GoodsDetailActivity.